The home screen's observer for chat attachment sub-types does not build. It refers to short names whose meaning is unclear, such as `l` on the diary LiveData and `d` on LocalBroadcastManager. It also calls helpers and singletons in forms that no longer match their declarations, and its event type does not line up with what it observes. Make this observer compile against the current APIs without changing what each sub-type does. "Diary" must still open the diary, permission prompts must still appear, and the foreground broadcast must still go out, so chat-driven actions keep working.

The observer is a function object with the signature (Event<MessageEntity?>?) -> Unit. It pulls the content with getContentIfNotHandled and switches on the attachment sub-type as an exact string. Several branches are written in a form the compiler rejects. "Diary" calls `l(true)` on diaryLiveData(), and the foreground branch calls `d(intent)` on a LocalBroadcastManager obtained from ElravoApp.applicationContext(). The purpose of both names is unclear. From the arguments, they are probably meant to set the value and send the broadcast. I'll use the real LiveData and LocalBroadcastManager methods, setValue and sendBroadcast. setValue is only public on MutableLiveData, so I still need to check that diaryLiveData() returns one. setValue is also main-thread only. That should be fine because LiveData observers are dispatched on the main thread.

The remaining branches are mismatches with their callees. requestPermissionDefaultMessage is called with the activity as its first argument, but it is imported from elravo.care.utils and is probably declared as an extension. I'll call it on homeActivity and keep the permission type and callback order exactly as they are. FragmentObserver takes its code as a named argument `code = 13`. That parameter name probably doesn't exist on the constructor, so I'll pass 13 positionally and keep the value. CompleteProfileObserver is used as a bare reference, but it's a singleton reached through INSTANCE, so it has to be written that way. GoogleFitConnectionActivity is reached through Companion.newInstance, which I'll replace with the activity's intent factory. That factory needs checking to confirm it still takes a context and the boolean true.

Next is the event type. The LiveData that feeds this observer probably carries Event<MessageEntity>, not Event<MessageEntity?>. Keeping the nullable content type makes the observer's function type incompatible, so I'll narrow it. I should confirm that against the view model's declaration. A null event or an already-handled one still gives a null message, so the early exit still works.

The `when` has no else branch. It is the last expression of a lambda, and its result may be used as the lambda's value, so the compiler can treat it as an expression that must be exhaustive. Adding an explicit Unit after it turns the `when` into a plain statement. Unknown sub-types then keep falling through silently, as before. This is cheaper than adding an empty else and keeps the existing comment about no else accurate.

For the broadcast context I'll use fragment.requireContext() instead of the application singleton. LocalBroadcastManager probably keys off the application context internally anyway, so receivers should see no difference. If the fragment is detached, requireContext throws IllegalStateException. That happens inside the existing try/catch on Exception, so it is swallowed just like a broadcast failure. The "APP_CAME_TO_FOREGROUND" action string must stay exactly as it is, because receivers match on it.

Tests should cover each of the following. A "Diary" message sets the diary LiveData to true. "Caregiver", "Prescription" and "Reminder" each trigger refreshFeed. "Camera", "Gallery", "Location Access" and "fitness_localapi_access" request CAMERA, STORAGE, LOCATION and ACTIVITY_RECOGNITION respectively. The foreground branch sends an intent with that exact action. An unknown or differently cased sub-type, an already-handled event and a null event all do nothing. A detached fragment in the broadcast branch must not crash.